The service menu screen offers only a customer service phone dialog and an About page, so users have no way to send feedback from it. I want a feedback entry on that screen that opens the existing feedback page. This gives users a direct channel besides calling.

Today MyOfficeServeActivity routes its rows through a switch on view.getId(). relative_customer calls DialogUtil.showCallServicePhone, and relative_about opens the About page with a title argument. A feedback row needs its own case. The project already has FeedBack17SNKActivity, so I plan to add a relative_feedback case that opens it through ActivityUtil.startActivity(context, ...), the same launcher the other screens use. I don't want to build a new feedback flow or reach it through a web page. The layout needs the relative_feedback row and must route its click to this handler, which I still need to check. I also need to update the class comment to list feedback.

The new case needs its own break so it doesn't fall through into the About branch. A Robolectric test should click the feedback row and assert that the next started activity is FeedBack17SNKActivity. It should also confirm that the customer row still shows the phone dialog and starts no activity, and that the About row still opens its page.